ToolbarPanelBinding implements an unclear interface, a_2, and exposes its root only through a method named b(). Code written against AndroidX ViewBinding cannot use it, and callers that read the title bar as `toolbar` find no such field. The class should work as a normal ViewBinding and offer that name.

Today ToolbarPanelBinding keeps a LinearLayout rootView and a nested TitleBarBinding titleBar. It implements a_2 from c3 and overrides b() to return rootView. That contract is unclear. Anything expecting androidx.viewbinding.ViewBinding and its getRoot() cannot take this class. Some callers also read the title bar under the name toolbar, which the class does not have. I will switch the import and the implemented interface to ViewBinding and rename b() to getRoot(), still returning rootView.

For the second name I am adding a final toolbar field that the constructor sets to the same TitleBarBinding as titleBar. Renaming titleBar would break the callers that still use it, while an alias keeps both kinds working. The sibling bindings ToolbarPageBinding, FrameContentBinding and PdfViewerBinding get the same treatment. Because the classes no longer implement a_2, anything that still calls b() or uses a_2 needs a look. A test should check that getRoot() returns the constructor's root and that toolbar and titleBar are the same object.